The activity classes call the Umeng analytics agent, and in places Google's EasyTracker, through fully qualified class names written inline. This makes the lifecycle hooks noisy and hard to read. I want these types imported and referred to by their simple names. Behaviour must stay exactly the same.

In CurrencyConverterA, onPause and onResume each call com.umeng.analytics.MobclickAgent by its full package path right after the super call. The same pattern repeats in sibling activities such as AlertPriceA, SampleFA, PushNewsFA and HTadA. Some, like FreshNewsFA and Tab_HomeA, also spell out EasyTracker, Tracker, FragmentActivity and other types in full. Nothing is broken. The inline qualification is only clutter, and it hides the lifecycle calls. The fix is to import MobclickAgent and call it by its simple name. I am not wrapping the analytics calls in a shared base class. That would change the class hierarchy, so it is out of scope for a readability cleanup.

Before adding each import, I need to check that no other imported class with the same simple name would clash. The call order stays as it is, with super first and then the agent. Behaviour should be identical, so compiling cleanly is the main check. A lifecycle test, if one exists, should still see onPause and onResume forwarded to the agent.